The top-level setVisibilityThreeWay(view, toShow, invisible) hides views the wrong way. Asking for "invisible" makes the view GONE and collapses the layout, and asking for the other case leaves an empty gap. Hidden views should keep their place exactly when invisible is set.

Right now the top-level function passes its third argument straight to ViewExtensionsKt.setVisibilityThreeWay. The old comment says that argument is the Java helper's makeGone flag. So when a caller hides a view with invisible = true, the helper gets makeGone = true and sets GONE. With invisible = false it sets INVISIBLE. That is the reverse of the parameter's name. The extension View.setVisibilityThreeWay(isVisible, isGone) is fine, because its flag really means "gone".

I could rename the parameter to match the helper. But callers probably pass the value meaning "keep the space", so I will negate it at the call instead and rewrite the KDoc to describe the real behaviour. I still need to check the existing callers. Any that worked around the inversion by passing the flipped value would now go wrong. When toShow is true the flag should not matter, and the view should simply be visible. A test should check three cases: hiding with invisible = true gives View.INVISIBLE, hiding with false gives View.GONE, and showing gives View.VISIBLE. The recorder activity tests may also depend on this visibility.